Several Android framework calls in this screen, and in related callbacks and activities, pass bare integer literals where the platform defines named constants. Examples are a result code of -1, a gravity of 1, a cache colour hint of 0, and a SharedPreferences mode of 0. This makes intent hard to read and invites mistakes. The calls should use the framework's named constants, with behaviour unchanged.

In onActivityResult, when the edit screen (request 59) comes back with result 59, the activity clears records, reloads, and calls setResult(-1, new Intent()). A comment explains that -1 means RESULT_OK. In the empty-list branch of the adapter, the placeholder LinearLayout gets setGravity(1), which is horizontal centring. Both values match Activity.RESULT_OK and Gravity.CENTER_HORIZONTAL, so I swap in those names and import android.view.Gravity. Activity is already the superclass, so its constant resolves without a new import. The comment no longer needs to spell out -1, so I drop that. I am not touching the custom request and result codes 59 and 67. The app defines those itself, and naming them would be a separate change.

The same cleanup belongs in FootprintLineDetailResponseListener and AlterRecordCallback for setResult(-1) and setCacheColorHint(0), and in FootPrint for the getSharedPreferences(..., 0) calls. Every constant has the same value as the literal it replaces, so behaviour stays the same. A test only needs to confirm that a saved edit still returns RESULT_OK to the caller and that the empty placeholder stays centred.